Our operation classes refer to Apollo's object adapter and JSON writer by their bare library names, and each file imports them a little differently. Every operation file, the guest-invite mutation included, should reach these two types through the same agreed local names. The aim is one consistent, clash-free convention. Serialized variables and response parsing must not change at all.

Right now AddGuestMutation imports ObjectAdapter and JsonWriter directly. The adapter property is typed ObjectAdapter and builds ObjectAdapter(AddGuestMutation_ResponseAdapter.Data, false) inside a StringAdapter.let block. serializeVariables takes a JsonWriter and writes $payload as an object. The sibling operations do the same through their own imports. I want every file to use the shared aliases CompositeHelper and JsonStreamWriter. That probably keeps those bare names free for project types and makes the files uniform. An import alias only renames the reference, not the type. So the override signatures still match the Apollo Mutation contract, and behaviour should stay the same.

I'm choosing aliases over fully qualifying each use. Full qualification would bloat the long generated signatures, and an alias changes just the import line plus the uses. The risk is a stray bare ObjectAdapter or JsonWriter left behind. With the plain import gone, that would no longer compile. So I need to rename every use in this file. The same edit has to go into each other operation file, whether it exposes adapter as a property or as an adapter() function. A test should pin that the variables JSON written for $payload is byte-for-byte unchanged. It should also pin that the response still parses through the non-buffered adapter, meaning the false argument.